The LawApplication globals that track which page a pager is showing have misleading names. The annex id lives in `syncTime` and the chunk id in `updateTime`, which makes back navigation and the pager code hard to follow. Rename these fields, and related misnamed ones, so the name says what each value holds. Behaviour should stay the same.

In the annex pager, `onPageSelected` writes the selected annex's id into `LawApplication.syncTime`. `onBackPressed` then looks that id up through `getAnnexRepository().getPage` and reopens the list at that annex. The field is an id, not a time. The same problem exists in `PagerActivity` with `updateTime` as the chunk id. Companion fields like `isLoaded`, `isLoading`, `chunkSize` and the `bookTime` pair are probably misnamed in the same way. I'll rename across the whole codebase so nothing keeps the old names, rather than adding comments to the old ones.

Here I switch the `getPage` lookup and the `onPageSelected` write to `pagerAnnexId`, and update the comments. Other places need the same edit: the adapter's `getCurrentPosition`, the click handler in `TextListAdapter`, and the test base's reset. Tests should still confirm that tapping annex 2 sets the id to 2 and that stepping back sets it to 1. When no annex matches, back still does nothing.